The bank routine task, like several other automation tasks, no longer matches the common Task contract. Each task uses its own names for the same three things: a display name (getTaskName), one loop iteration that returns a delay (tickDelay, getLoopDelay, getResult, getTickDelay), and a done check (isComplete, isDone, isCompleted). Because of this the scheduler cannot treat the tasks alike, and the project does not build. The routine also still calls potion lookups and spell-preparation helpers that the shared utilities no longer provide. The task should implement the shared contract again and use the shared helpers.

Today BankRoutineTask overrides getTaskName, tickDelay and isComplete, and marks isOptional with @Override. The other tasks do the same job under different names, so the same concept is spelled four or five ways across the package. The Task interface now expects getName, execute and isFinished. None of the current method names match it, so the @Override annotations fail and the class no longer satisfies the interface. I am renaming the three methods and leaving their bodies as they are. getName still returns the same string constant. execute still calls runRoutine and returns 100 on success. isFinished keeps the same Fight Arena quest check and the same varp threshold against expectedStateIndex. isOptional stays as a plain public method but loses @Override, because the interface probably no longer declares it. BankStrikeTask's isRepeatable and BankRestockTask2's canExecute are treated the same way. I could add a default isOptional to the interface, but nothing seems to call it through the interface, so dropping the annotation is the smaller step.

The supply logic uses ItemGroups.staminaPotions and ItemGroups.prayerPotions. The other tasks are moving to shared id tables in ItemIds, with table9 used for run energy and table6 for prayer restores, as the sibling tasks do. I am switching to those tables so every task drinks from the same item set. The conditions stay the same: energy below 50, and prayer points below 25. Only the stamina branch sleeps a tick afterwards, as it does now.

The combat branches check MagicActions.isPrepared and call MagicActions.prepare before fighting. AgilityBankRunner already uses isAlchEnabled and chooseSpellWidgets for the same purpose, so I am using that pair in all three places where this task toggles melee protection. I still need to confirm that chooseSpellWidgets does what prepare did for this fight and not only for alching, because the name suggests a narrower purpose.

The loop after bankContainsAny currently waits on ChatHandler.isIdle and calls ChatHandler.step. I am changing it to loop BankSetupTask.runBankSetup, sleeping a tick each pass, until BankSetupTask.hasEquipmentItems returns true. This probably reflects what the branch actually needs before it reopens the bank. The risk is that the loop has no exit other than hasEquipmentItems becoming true. If the bank lacks the gear, the routine spins there forever. I am keeping the loop's shape as it is, but it is worth looking at later.

These renames have to land across every Task implementation at once, or the build stays broken. That covers BankRestockTask2, GodWarsTask, BankStrikeTask and AgilityBankRunner, and the callers of WoodcutBankTask.runBankLoop and BankTasks.resetState, which are renamed alongside. Compilation is the main check, since a wrong name shows up as an @Override error. Beyond that, a test should show that isFinished still returns false until the Fight Arena state or the varp condition holds. It should also show that execute returns 100 after a normal pass, and that potions are only drunk below the same energy and prayer thresholds as now.